When the SDK object is created directly and handed an application context, the bitmap and file-download calls do not reliably finish. The closing line break after the data goes out with the SDK object itself instead of the caller's context, so these calls can fail. Print-to-file also loses content: a binary command written in the same second as an earlier one replaces that file's contents instead of adding to it. Both problems should be fixed so every transport's commands arrive and each log file holds the whole job.

In this class, the DOWNLOAD, BITMAP and compressed BITMAP paths send their header and payload through GTSPL_sendCommandAndFile(context, …). The trailing "\r\n" then goes through GTSPL_sendCommand(this, …). When a caller builds the SDK object with new and passes its own Context, `this` is an Activity that was never attached. Anything GTSPL_sendCommand does with that context, probably resolving the external files directory for print-to-file, then throws. The catch turns that into a false return. The fix is to pass the caller's context, as the lines just above already do. The Wi-Fi class has the same three call sites and needs the same change.

The byte-array file writer opens its FileOutputStream without append. The file name is built from a fileName and a timestamp, so two binary commands in the same second land in one path and the second one overwrites the first. The USB class even notes this differs from the string overload. I'll open the stream in append mode in all three transports rather than changing the naming, so one job still maps to one file.

A test should create each SDK with new against a Robolectric context and a stub printer. It should check that the bitmap lines arrive whole (for example "BITMAP 0,0,2,2,0, <4 bytes>"), that downloaded files keep their full length, and that print-to-file keeps the earlier commands.